The item bindings still reach straight into the public fields of the model classes they display, such as AddressOption's id, value and selected. These models are moving to private state exposed only through accessors, so bindings that read fields directly will no longer compile. The address book row, and every other binding that touches these models, should read the same data through the models' accessors. What the rows display and how they behave on click must not change.

In the address book item binding, the bind step copies item.selected and item.value into locals when the item flags are dirty and the item is non-null. The four click cases each pass item.id along: two to AddressBookActivity.openAddress with false and 2, one to viewModel.deleteAddress, and one to viewModel.editAddress. All of these are plain field reads on AddressOption. Once the model hides its fields behind getSelected, getValue and getId, those reads no longer compile. The fix is to swap each field read for the matching getter and keep the existing null guards and dirty-flag masks exactly as they are.

I am not adding a separate adapter or reflection layer, because direct getter calls keep the bindings simple and type-checked. The same swap has to happen wherever these models are read. That includes AddressBook's shippingAddress and billingAddress in the address item binding, and the category, coupon, choice, state and title models in the other bindings. I should search for any remaining field accesses I might miss. If the getters simply return the fields, behaviour is unchanged, though that still needs a look in the model classes. A test should bind an AddressOption and check that the selected state and value are applied. It should also check that each click path forwards the id it returns from getId.